Every activity test repeats the same startup and lookup boilerplate. Each one builds the activity with Robolectric, waits for the progress view to disappear, and digs the search field out of the toolbar menu through a chain of casts. Tests for the attachment list, sub-week, sub-category, attachment view, main and tab screens should open a loaded screen and get its search field in one readable step each, so new screen tests stay short and consistent.

Right now AttachmentActivityTest, like its siblings, calls Robolectric.buildActivity with the intent, runs setup, grabs R.id.progress and hands StandIn.waitFor a lambda that checks for View.GONE. Its search test then casts findViewById(R.id.toolbar) to Toolbar, reads the menu, finds R.id.action_search and casts the action view to SearchView. The same few lines are copied nearly verbatim into SubWeekActivityTest, SubCategoryActivityTest, AttachmentViewActivityTest and MainActivityTest, and the search lookup also appears in TabActivityTest. StandIn already collects the shared test helpers such as waitFor and rows, so I'll put a generic launch(Class, Intent) and a search(Activity) there rather than adding a base test class, which would force an inheritance change on every test.

The launch helper has to keep the exact order: setup first, then find the progress view, then wait for it to be gone. Otherwise tests could start asserting before data loads. MainActivity was opened with Robolectric.setupActivity and no extras, so it will pass an empty Intent. Each test that switches over loses its Robolectric, Toolbar and View imports, but only where nothing else in the file still needs them. AttachmentActivityTest still uses View elsewhere, so it keeps that import. The tests themselves are the check: their existing assertions on rows and filtering should pass unchanged.